Several test classes in the PointUS core test package each carry their own copy of the same setup. Each one points eftlink.root at a fresh temporary folder for every test and puts the previous value back afterwards, and several also build a PointUSCore through a console host from key/value host properties. These copies have already started to drift: some print to a throwaway stream, one captures host output, and the brace style differs. The instance-folder setup and the core building should live in one shared place so every test class runs the same way and new tests can reuse it.

Right now RequestRulesTest declares a @TempDir field, stores the old eftlink.root in a @BeforeEach, and restores or clears it in an @AfterEach. Its private core(String...) builds an EPSProperties from alternating keys and values, then initialises a PointUSCore with a ConsoleHost that reads an empty StringReader and prints to a PrintStream over the hostOutput field, using ISO_8859_1. PointUSCoreTest, PaymentCommandRulesTest, CounterManagerTest and RuntimePropertiesTest repeat the same root handling. The first two also repeat the core building, but they print to a throwaway ByteArrayOutputStream through a PrintStream with no explicit charset.

I plan to add one abstract base class in the same package that owns the @TempDir field and the set/restore lifecycle methods. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, so each subclass only needs to extend it. The base gets two static core helpers. One takes just key/values and discards output. The other takes an OutputStream plus key/values, for tests like RequestRulesTest that look at what the host printed. I considered a JUnit extension for the root property, but the core helper needs no state and a plain superclass is the smaller step. Keeping the helpers static also lets PaymentCommandRulesTest's capture become static and just call core(keyValues).getPaymentCaptureCommand(request).

There is one edge case in the two overloads. A call such as core("key", "value") could in principle resolve against the OutputStream overload, but it does not, because a String is not an OutputStream, so overload resolution stays clear. In RequestRulesTest the calls become core(hostOutput), and hostOutput stays an instance field, so each test method still gets a fresh buffer. The throwaway output now uses ISO_8859_1 everywhere, which does not matter where nobody reads it. The now-unused imports in each class have to go.

No new behaviour needs a test. The existing suites are the check: they should still pass unchanged, and each test should still see eftlink.root set to its own temporary folder. RequestRulesTest should still see that no "Please wait" text is printed for a refused request.